The programs list adapter no longer compiles against the shared expandable adapter base, which its sibling adapters are also being moved onto. It still reads a `data` list, binds with typed parameters, and calls several image-loader and view methods by unclear short names. Separately, removing the trailing loading row tells the RecyclerView about a position far past the end of the list, so the removal animation and item bookkeeping go wrong after paging. The adapter should build against the current base, keep its paging behaviour, and report the correct position when the loading row goes away.

Right now the adapter treats its backing list as `data` and reads typed `MediatekaProgram` values from it directly: `getItemViewType` checks for `ProgramProgressItem`, `getItemId` returns `data[position].id`, and the paging helpers add or remove the progress row and append pages. The view holders override `bindItem` and `bindPayload` with a `MediatekaProgram` parameter. The base class now exposes the list as `items` and its holder contract takes `Any?`. GenreAdapter is moving the same way, casting `items[position]` and taking `Any?` in `bindItem`. So the items this file reads have to be cast, and every holder's `bindItem` and `bindPayload` override has to change its signature.

The real bug sits in `removeProgressItem`. It works out `position` as `data.lastIndex + 100`, removes the element at the true last index, and then calls `notifyItemRemoved(position)` with the inflated value. The list and the notification disagree, and RecyclerView gets told about a position that is not in the adapter. The fix is to take `position` from `items.lastIndex` and use that same value both for `removeAt` and for the notification. I am keeping the `position > 0` guard as it is. A list that holds only the progress row at index 0 will still skip removal, so that case needs a separate look, not a quiet change here.

For the type change I could make the base generic over the item all the way down. But other adapters already cast at the use site, and the drawer listeners now use `ExpandableViewHolder<*>` and `SelectorManager<*>`, so I am following that pattern. `getItemId` casts to `MediatekaProgram` and converts the id with `toLong()`, because the override has to return a Long. In `MediatekaItemViewHolder.bindItem` I cast once at the top into a local `mediateka`, and the rest of the body reads as before. The progress holder ignores its argument, so it only needs the new parameter type. `bindPayload` stays a no-op in both holders.

Several calls use names that are unclear: `.l` and `.Z` on the Glide request, `.n` on the Picasso request. I am replacing them with `placeholder` and `error` for Glide and `placeholder` for Picasso, all still using the same drawables. That matches how GalleryViewMediateka is being updated to `fit`, `centerCrop` and `error`. The model and view accessors need the same alignment. `getFullNameWithoutType()` becomes the `fullNameWithoutType` property, and the rating and quality views are set through their `rating` and `quality` properties. The channel name goes through `getLocalizeName()`, which means `Channel` probably declares it as a function rather than a property. It is still null-safe and falls back to an empty string. I should confirm against `Channel` and the custom views that these members really exist in that form.

The poster logic stays the same. It cancels any pending Picasso request on the recycled view, skips reloading when `posterUrl` already matches, and otherwise loads through Glide with the fallback drawable. Logos still load through Picasso with a null-safe URI. `appendItems` keeps reporting the range that starts at the old size. Nothing else in this file should change behaviour apart from the progress-row fix.

A test should pin down paging. After `addProgressItem` on a list of N programs, the insert notification should fire at N. After `removeProgressItem`, the removal notification should fire at that same index, and the list size should return to N. `appendItems` should notify a range that starts at the old size and has the length of the new page. `getItemViewType` should separate the progress row from programs. `getItemId` should return the program's id as a Long, so stable ids survive the cast.